The two accessors in CoreServices, one for the user management service and one for the file transfer service, each carry an identical copy of the authenticate-or-detach logic. Any fix to how a refused login is handled has to be made twice, and the copies can drift apart. I want a single shared path for this behaviour, with no change to what callers observe.

Right now both accessors look up their service through ServiceEndpointRegistry.accessService. If the lookup returns a non-null service, each one calls authenticate(creds) inside a try/finally. A local authenticated flag is set only after that call returns, so any exception from authenticate, including CoreServiceAccessUnauthenticatedException, triggers detach(service) before it propagates. The two blocks are the same line for line. I'm pulling them into one private static helper that takes the service and the credentials. Its parameter type is AuthenticatedCoreService, which the authenticate call probably needs both service types to share; that still needs a check. I prefer this over a generic method that also does the lookup, because the registry arguments differ between the two (null ports versus ports) and the casts are already in place at each call site.

The helper must keep the null guard and simply return when no service was found, so a null result from the lookup still passes through unchanged. It must also keep the throws clause so the checked exception still reaches callers. Tests should confirm three things for both accessors: successful authentication returns the service with no detach, a refusal detaches the service and rethrows, and a null lookup returns null.